On the horse registration search result screen, the results list never appears if any of the searched horse ids does not match a horse for the current user. Even when other ids match and their pedigree lookups finish, the user is left looking at the progress indicator. The list should show every horse that was found, once all lookups have finished, even when some ids match nothing. Only when nothing at all is found should it stay empty. This matters because searches that include one unknown or foreign id currently look broken.

The completion check sits in two places: the pedigree-found branch and the no-pedigree path that runs after j is incremented. Both require i == totalHorses, j == totalHorses and horseList.size == totalHorses. Here i counts horses found and j counts finished pedigree lookups. The comment above the check says it outright: if any id matches no horse for this user, i stays below totalHorses and the branch never runs. That is why the list never shows. j reaches totalHorses because every id finishes a lookup, but i and horseList.size stop at the number of matches.

The fix is to key completion on j alone reaching totalHorses and to require horseList.size == i, so the list holds exactly the horses that were found. Keeping horseList.size > 0 means an empty result still shows nothing. I could instead count unmatched ids separately and compare their sum with totalHorses. That adds more state, though, and j already signals that every id is done. Both checks must change together, or the no-pedigree path would still hang. I'll also update the comments on i and j and at the check so they describe the new rule.

With the relaxed condition, updateRecyclerView may be reached in timings it was not before, possibly before horseRegistrationSearchAdapter is set up. So I'll add an isInitialized guard that returns early. I still need to check where the adapter is created to confirm that ordering. The guard silently drops the update in that case, which I accept as better than a crash.

Tests should cover three cases: 3 ids with 2 matches shows 2 rows once j == 3, all ids matching still shows the full list, and no matches leaves the list empty.